The COLLADA 1.0 loader mishandles many ordinary files. Polygons with more than three vertices lose every triangle after the first, so quads and larger faces show holes. Meshes without normals or texture coordinates crash the loader. Nested scene nodes seem to be picked up wrongly. Any error during loading kills the whole application instead of letting the caller handle it. Some vertices that differ may also be merged. I want these files to load with complete geometry, and when loading fails the caller should get null and a stack trace, not a terminated process.

The polygon branch in the index-building code treats every entry of `polygons.pIndices` as a single triangle. It reads the first vertex at offset 0, then moves ahead by `stride` twice and stops. For a quad or any larger polygon, every vertex past the third is ignored, and that is where the holes come from. I plan to fan-triangulate each polygon around its first vertex, emitting triangles (0, t, t+1) for t running from 1 while t+1 is below the vertex count, with the vertex count taken as `indices.length / stride`. A fan is correct for the convex faces exporters usually write. A general triangulator would need geometry this loader does not have at this stage, and that would be far more machinery than the problem calls for.

The fan produces more indices than one per polygon, so the `indices` array for this branch has to be sized before the loop. I count `max(0, n/stride - 2) * 3` per polygon and allocate from that total. A polygon with fewer than three vertices then adds nothing and never enters the inner loop, and a triangle adds exactly three indices, as it does now. Inside the loop I keep the same dedupe pattern: build a `VertexIndexSet`, ask `vMap` for its index, and bump `index` when a new vertex comes back. Right now the code compares the value after storing it into the short array. I will compare the int result from `checkForDuplicateIndices` directly, so the check does not depend on the narrowing cast. I will make the same adjustment in the two `triangles` paths.

Deduplication currently keys the map on `vis.hash()`. Unless that value is injective over (coord, normal, texcoord) triples, two different vertices can collapse into one and get wrong normals or UVs. I still need to check exactly what `hash()` computes. Keying on a string built from the three indices with separators is unambiguous and easy to read, so I will use that in place of `hash()`.

When the vertices are filled in, the code reads `mesh.normal.data` and `mesh.texcord.data` unconditionally, so a mesh without those sources throws. I will guard each block with a null check. The normals and texcoords arrays then keep their default contents for those vertices, and positions are still written. In the same spirit, the debug print of `effect.image.initFrom` can throw when the texture lookup in `nodeTable` returns nothing, so it gets a null guard. The timing message after a load indexes `scene.children.get(0)` and will throw on an empty scene, so it will fall back to the input file name.

The top-level catch calls `System.exit(1)`. That is unacceptable in a library, and it also hides the cause. I will print the stack trace and let the method fall through to its existing `return null`. Callers probably need a look to make sure they handle null.

Node parsing uses `processAllChildrenElements` for "node" children. That is probably a descendant walk, which would pull grandchild nodes up to this level while they also get handled recursively, giving duplicated or flattened hierarchies. Switching to `processChildrenElements` should restrict it to direct children. I should confirm the two helpers differ the way I assume. For tests: a quad should produce six indices and a pentagon nine, a two-vertex polygon should produce none, shared vertices should dedupe while distinct triples that differ only in normal or UV index should not, a mesh without normals or texcoords should load, nested nodes should appear once at the right depth, and a malformed file should return null without exiting.